The Octave-backed desktop's debugger is incomplete in three ways. If a file is already stopped at a breakpoint and the user runs it again, the desktop has to stay at the debug prompt, with ordinary commands still printing their usual output and no nested-level marks. When `dbstop if error` is set, an uncaught error has to stop where it happened, print its message as before, and open the Editor at the failing line. When execution stops inside a function, the Workspace has to show that function's values, and picking the caller in the Editor's call-stack selector has to show the caller's variables. Each of these needs regression tests.

The test class for the editor application already drives a real Octave session through OctaveEngine.consoleEval and reads the result through the desktop's Java APIs, such as the Editor's caret position or MatlabDebugServices.isDebugging. The tests just before where I'm adding cover earlier debugger behaviour. None of them exercises re-entry, error breakpoints, or moving between stack frames. I'm adding three tests for those, each tied to the job 42 requirements, and each skipped through Assume when octave-cli is missing. The two that need the desktop's editor group as a real window are also skipped in headless environments.

The first test is for re-entry. Octave treats a second run of a file that is already stopped as a nested debug level, and its prompt shows that level. I set `dbstop in again at 2` in a small script and run it twice. Then I evaluate `y = 3` and check two things: isDebugging is still true, and the output is exactly "y = 3\n". An exact string match is the right check, because any level marker or prompt text leaking into the console result makes it fail. Afterwards I run `dbquit all`, not plain `dbquit`, because there may be more than one level to leave. I capture the state before cleanup so the cleanup cannot hide a failure.

The second test covers `dbstop if error`. The function has an undefined variable on its third source line, which is zero-based index 2 in the document's root element. I check three things: the error text still contains Octave's usual "'undefined_q42' undefined" message, the session is in debug mode, and the Editor's caret reaches line 2. The Editor opens asynchronously, so I poll on the EDT for up to 100 iterations of 100 ms rather than assuming it opens at once. Cleanup clears the error breakpoint and closes the editor without prompting, so later tests don't inherit an active `dbstop if error`.

The third test is the hardest. I stop in inner42 at line 3, called from outer42, which makes a stack of three frames: inner, outer, and the base workspace. I read the Workspace through WorkspaceCommands.getVariableShortObjects with a callback into a CompletableFuture and a 30-second timeout. Arrays are formatted with deepToString so I can check that the value contains "8". To find the selector I walk every showing window for a StackComboBox. I require exactly three items so I don't pick up a stale or unrelated combo. I could call the debug services directly to switch frames, but that would skip the UI wiring the requirement is about. So I simulate the user: I set index 1 and fire the combo's ActionListeners with a "comboBoxChanged" event that carries a mouse modifier, because the listener probably ignores programmatic changes without one. Then I poll `q` until it shows 7.

There are some edge cases. The desktop is started with DesktopStart.main in two tests, and it may already be running from earlier tests, so that call probably has to be idempotent; I should check that. The frame switch is asynchronous on the engine side, which is why the caller's value is polled rather than read once. Assertions come after `dbquit`, so a failed assertion never leaves Octave stopped and blocks later tests. The first test leaves its `dbstop in again` breakpoint set. Since that file is unique to the temp folder, this should be harmless, but it's worth confirming.

No other file changes. These tests pin down only the observable behaviour: the clean console output at the nested level, the error message and caret line, and the variable values before and after picking the caller.